When a paged list asks for more items while a previous load-more is still in flight, which happens easily with fast scrolling, the same next page gets fetched twice. The list then shows duplicated entries and the page counter drifts. A load-more that arrives while a load is already running should be ignored, so each page is fetched once. There should also be a test that pins this behaviour down.

Right now `BaseListViewModel.load` launches a fresh coroutine on every call. Each coroutine computes the page as `pageIndex + 1` for LOAD_MORE and only updates `pageIndex` after `loadPage` returns. So two overlapping load-mores both read the same `pageIndex`, both request page 1, and both append their data to `items`. I plan to remember the launched job and return early from LOAD_MORE when that job is still active. That matches the intent: a load-more asked for mid-load is redundant. A refresh shouldn't be dropped, though, because the user explicitly wants fresh data. So I also wrap the body in a Mutex, which makes any load wait for the one before it instead of interleaving reads and writes of `items` and `pageIndex`. I'm choosing serialization over cancelling the running job, since cancellation would throw away a page already in progress. One edge to watch: `loadJob` gets overwritten by a later refresh, so the guard only looks at the most recent launch.

For the test I'll subclass the model so that `loadPage` records the page it was asked for and suspends on a CompletableDeferred gate. The test calls load-more twice before opening the gate, then joins the children of the model's coroutine context. It should assert that exactly one page, page 1, was requested and that `items` contains just that page's data. This probably needs the model's coroutineContext and `items` to be readable from the test.